The static list OrderNavigator.pendingOrders is misnamed. It does not hold orders. It holds ResultCallback listeners, meaning screens registered between onResume and onPause plus test lambdas, and the push receiver calls every one of them with the push result. The name misleads anyone who reads the push flow or the activity lifecycle. It should be renamed so that it says what the list actually contains.

Right now BaseTitleActivity adds itself to OrderNavigator.pendingOrders in onResume and removes itself in onPause, and HomePageOne does the same. PushDemoReceiver casts the list to ArrayList<ResultCallback> and calls onResult(tempValue, token, msg) on each entry, even when the values are empty. So the list is really a set of live result listeners, and "pending orders" suggests a queue of business objects that it is not. I'm renaming the field to resultCallbacks. Making it a typed List<ResultCallback> would also be reasonable, but that widens the change, so the raw ArrayList and the cast in the receiver stay as they are.

Because the field is public and static, every reference has to move together. That covers the class javadoc and the onPause comment in BaseTitleActivity, both lifecycle methods, HomePageOne, the receiver loop, and the clear() calls in OrderFlow and PushDemoReceiverTest. Any remaining use would probably fail to compile, so the build will catch stragglers. Nothing about behaviour changes. The existing test that adds a lambda and checks that empty values still reach it should keep passing unchanged apart from the name.